In the horizontal image item, the binding's `layout` field is typed as a plain `android.view.View`, even though the element it points to is a ConstraintLayout. Callers who need ConstraintLayout features have to cast it themselves. The binding should expose the view with its real type.

Right now ImageHorizontalItemBinding declares `layout` as `android.view.View` and casts `bindings[2]` to View in the private constructor. The item layout's `layout` element is probably a ConstraintLayout. Code that wants to adjust constraints or call ConstraintLayout-specific methods on it has to downcast every time. It also loses compile-time checking if the XML ever changes. The fix is to give the field and the cast the concrete type `androidx.constraintlayout.widget.ConstraintLayout`. Wrapping or casting at each call site would be the other route, and it is worse.

Nothing else in the constructor changes. `image` stays at `bindings[1]`, and the root still has its tag cleared. The typed field only holds up if the XML element at that id really is a ConstraintLayout. I still need to check the layout file, because a mismatch would throw a ClassCastException when the binding is created. A test should inflate the item and assert that `layout` is a ConstraintLayout. It should also check that existing callers that treat it as a View still compile.